When the till fails to store a pay result it fetched from the pay service, for example because the ecash transaction row is locked, the result is still archived at the pay service, so it is lost. A result that could not be stored should stay at the pay service and be picked up on the next poll. A result for an ecash transaction the till does not have should still be archived.

Right now the pay result handler builds a TUpdateEcashTransaction, runs it through executeAgent, and on a TransactException it only prints the stack trace. The finally block then always posts the transaction to the pay-service-archive-path, so the result is removed at the pay service whether or not it was written. A lock timeout or any other passing failure therefore drops the result for good. The exception's code is what tells "couldn't store now" apart from "nothing to store". Code 11 appears to mean the till has no such ecash transaction. Retrying that one would loop forever, so it should still be archived. I'll keep a flag that is true by default and set to false on any TransactException except code 11, and post to the archive only when it is set. The response then stays null, and that null needs a check in the code after the post.

I keep the post inside the existing try/finally instead of moving it into the success path, because that keeps the code-11 case archived. A test should hold the row lock under a short Derby waitTimeout and check that the result stays at PayStub. After rollback, the row should end up with transaction_state 1 and update_cnt 1 once the result is processed again.